The WeChat login, WeChat pay and Alipay broadcast actions are typed as raw string literals in several places: the activity that sends the login code, the login screens that receive it, and the main screen that handles payment results. A typo or rename in any one of them silently breaks delivery. Sender and receivers should share one definition of each action name.

Right now NewLoginActivity registers its receiver for the literal "weixin.Code.Event" and checks the incoming action against that same literal. WXEntryActivity sets that literal on the intent it sends, and EnterActivity listens for it too. MainActivity does the same with "weixin.Pay.Event" and "alipay.Pay.Event". Nothing ties these copies together, so a mismatch compiles fine and the broadcast just never arrives. I'll have every sender and receiver refer to constants in MyEventType under com.taldavex.wzxx.event: Event_Broad_WX_CODE, Event_Broad_WX_Pay and Event_Broad_Alipay_Pay. That's simpler than a helper that builds the intent, and it leaves the RECEIVER_NOT_EXPORTED registration and setPackage scoping alone.

The constants have to keep the exact current strings. Anything else that still uses the literals would otherwise stop matching, so I'll search the project for leftover copies. The comment in WXEntryActivity still names the literal, which is fine as long as the value stays the same. A useful test: the code from WXEntryActivity still reaches the login receivers.